Several activities keep a reference to themselves in a Context field with an unclear numeric suffix: context3 in DeletePersonActivity, plus context4, context5 and context6 in the group and person screens. The suffixes mean nothing and differ from file to file, so code that looks the same reads differently in each screen and is easy to get wrong when copied between them. Each of these fields should be called simply context, with no change in behaviour.

In DeletePersonActivity the field context3 is set to this in onCreate. It is then used in three places: when the HttpClient is built in initViews, as the LayoutInflater source in the list adapter's getView, and as the Glide.with target for avatars. Nothing about the suffix "3" ties it to anything, and SelectPersonActivity, SelectGroupActivity and GroupDetailActivity do the same thing with other numbers. The task is a pure rename to context. I could drop the field and use DeletePersonActivity.this inside the adapter, but a plain field named context keeps every call site the same shape and matches the sibling activities, so the edit stays small. I need to check that BaseActivity or any enclosing scope does not already declare a field or variable named context that the new name would shadow or collide with. An inner adapter class probably resolves context to the outer field, but that also needs a quick check. No local variable named context appears in the code here.

Every reference has to move together, or the file will not compile. Separately, the other activities get the same rename, each on its own field. Behaviour is unchanged: the same Activity instance still reaches HttpClient, LayoutInflater and Glide. Tests therefore only need to confirm that the project builds and that the delete-person list still inflates rows and loads avatars as before. The result code and the search highlighting are untouched.